The slide-in panel misbehaves in several ways. A panel sized in dp lands in the wrong place, or at the very top on low-density screens, instead of showing that many dp from the bottom or right edge. An extensible panel's open/close arrow can be hidden, especially after a rotation rebuilds the layout. Calling changeBackgroundColor while the panel is fully open crashes. Showing the panel again after it was fully open leaves it in a broken fully-open state. In landscape, the drag that should close a fully open panel goes the wrong way. All of these should work.

Every place that positions a dp-sized panel uses the same expression: (_dpi - size) * (_dpi / 160). This includes the show animations, the rotation handlers that call setX/setY, the open/close toggles and the drag clamp in the touch handler. It subtracts a dp size from a density, which makes no sense. Because _dpi / 160 is integer division, the second factor is 3 at 480 dpi, 1 between 160 and 319, and 0 below 160, so on a low-density device the panel snaps to translation 0. The intent is that the panel shows `size` dp measured from the bottom edge in portrait, or from the right edge in landscape. So the target is _height - size * _dpi / 160, and _width - size * _dpi / 160 for landscape. I multiply before dividing so the px conversion doesn't truncate the density ratio. With _height 1920, _dpi 480 and size 200, that gives 1320.

I could pull this into a helper. But the expression sits in many branches that are each written out in full, and the touch clamp compares against it and then assigns it. I'll change each occurrence in place to the same shape and keep it consistent in both orientations. A dp size larger than the screen would still give a negative offset, as any oversized value would. I'm not adding clamping here.

The open/close button is added to the container when the options are extensible, but nothing makes it visible. The method that rebuilds the layout after a rotation also ends by setting it to GONE unconditionally. I'll set it VISIBLE wherever it is attached for an extensible panel. In the rebuild, I'll hide it only when the panel isn't half open (!_isHalfScreenUp), so a half-open extensible panel keeps the arrow the earlier code configured.

changeBackgroundColor casts _v.getBackground() straight to LayerDrawable. A fully open panel has a plain color from setBackgroundColor, so that cast throws. When the background isn't a LayerDrawable, I'll set the plain color directly with setBackgroundColor(color). Otherwise I'll keep tinting the shape layer with the translucent _color. _changeBackroundColor and _openBackgroundColor are still recorded either way, so later background resets pick the color back up.

Showing again after a full open is the other state bug. The show paths never clear _isTotallyOpen, and one of them doesn't restore the rounded drawable. The panel animates to half height but still thinks it is fully open and keeps the flat background. I'll reset _isTotallyOpen to false and apply the orientation-specific custom_dialog_background resource at the end of both show paths. The touch handler has a related problem. When the panel is fully open, the first move decides whether to drag the panel or scroll the content. In landscape the panel slides in from the right, so closing means moving right, but the check is _x1 > event.getX(). I'll flip it to event.getX() > _x1 to mirror the portrait check, event.getY() > _y1.

The test should pin the portrait dp translation to height - 100 * dpi / 160. For an extensible 40% panel, the arrow should be VISIBLE after show and still VISIBLE after changeViewLayout. After extendMinimize, changeBackgroundColor(Color.RED) should leave a ColorDrawable with that color and not throw. A following show should settle at height / 2 with a LayerDrawable background, and a further extendMinimize should reach translation 0, which proves the open state was reset.